The record toolbar's start and end group markers are put on the wrong toolbar, so contributions aimed at the record toolbar end up among the work toolbar's items or fail to show up where they should. The Help menu also has a non-standard id, so contributions targeting the standard help menu location miss it. Both should land in the right place.

Right now a new toolBarRecord ToolBarManager is created, but RECORD_TOOLBAR_START and RECORD_TOOLBAR_END are added to toolBarWork. The comment says the markers go on toolBarWork, which reads like a copy-paste slip from the block above. The effect is that toolBarRecord gets added to the cool bar with no group markers, and anything contributed relative to those markers probably ends up on the work toolbar. I'll add both markers to toolBarRecord and correct the comment to match. I'll keep them on the record manager rather than move the contributions, because every other toolbar here owns its own start and end markers.

Separately, createHelpMenu builds the Help MenuManager with the id "window", which is probably also copied from another menu. That can clash with a real window menu and means help contributions don't find the standard location. Using IWorkbenchActionConstants.M_HELP fixes that, and the ActionFactory help entries stay the same. A test should check that both record markers resolve inside the record toolbar and that the help menu's id equals M_HELP.